The web view activity and fragment match activity results against bare numbers. They use 3 for WeChat login, 5 for WeChat share, and 9999 and 16 for the JS bridge's pay and history flows. The same values are already defined as named constants elsewhere. If one side changes and the other does not, results go to the wrong branch without any warning. The handlers should use the one shared definition of each request code.

In onActivityResult, WebViewActivity compares requestCode against 3, 5, 9999 and 16, and WebViewFragment does the same for 9999 and 16. WebViewJsInteraction already holds REQUEST_PAY = 9999 and REQUEST_HISTORY = 16, probably the codes it starts those flows with. Both are private, so the hosts copied the literals. If the bridge's values change, the pay and history results would quietly stop reaching onPayResult and goToAndroidNativePageByHistory. The activity's login and share branches have the same problem. I'll compare them against WEIXIN_SHOUQUAN_BACK_req and WEIXIN_SHARE_BACK. I still need to confirm those constants really are 3 and 5, or the branches change meaning.

The simplest fix is to make REQUEST_PAY and REQUEST_HISTORY public static final on WebViewJsInteraction and refer to them from both hosts. Defining new constants in the activity and fragment would just create more copies that can drift. Keeping them as compile-time constants keeps the else-if chain the same. Each comparison keeps its current value, so nothing changes at runtime. One thing to check first is that none of these codes equals another request code used in the chain, such as REQUESTCODE_CONTRACT or REQUEST_CODE_ALBUM. A test should check that a result carrying WebViewJsInteraction.REQUEST_PAY calls onPayResult, with true only for RESULT_OK. It should also check that REQUEST_HISTORY triggers the history navigation, in both the activity and the fragment.